Chat message bubbles lay out emoticons incorrectly. When a message mixes words and emoticons, the space reserved for each emoticon on a line and the spacing between lines come out wrong whenever an emoticon is not square. Text can overlap an emoticon or leave a gap after it, lines can wrap at the wrong place, and the bubble's height may not match what is drawn. Emoticons should take up exactly their own width on a line, and lines should be spaced by their height. The bubble should also keep using the theme's regular text font, which is now reached under a different name.

The bubble lays out its text in two passes. The first runs when `height == 0` and measures the message: it walks the words, advances `x`, wraps when a word would pass `layout.getWidth()`, and counts lines. The second pass draws, walking the words the same way. In both passes, an emoticon token advances `x` by `Emoticons.getEmoticonHeight(...)`, and the fit test `x + ... < layout.getWidth()` uses the same call. The paint pass sets `line_skip` from `Emoticons.getEmoticonWidth(":D")`. So the two axes are crossed: horizontal space comes from height, and vertical space comes from width.

That mix-up is the whole cause. With square emoticon images nobody would notice. With any non-square image, the advance after an emoticon is off by the difference between its sides, so the following text is placed too far or too close, and the wrap decision is made against the wrong number. The line spacing is also sized by the wrong dimension.

The fix is to use width wherever `x` moves or a fit is tested, and height for `line_skip`. I have to make the same change in both the measuring branch and the paint branch. If only one is fixed, the cached height disagrees with what is drawn, and the bubble clips or leaves empty space. This includes the wrap case, where `x` is reset to 0 and then advanced past the emoticon, and the plain-word branch's conditional advance that picks between emoticon width and `tf.stringWidth`. I'm not changing the wrapping algorithm itself, because the structure is right and only the metric is wrong. `line_skip` still samples ":D" as the representative emoticon, which assumes all emoticons share one height. That is probably true of the emoticon set, but it is worth a look.

The other part is the font accessor. The theme's regular font is now obtained with `screens.getFont()`, as the new form fields already do, so both places that call `getNormalFont()` switch to it. Other callers of the old name still need a look across the project so nothing is left referring to it.

Edge cases to keep in mind: the fit test is strict (`<`), so an emoticon that exactly reaches the layout width wraps. An emoticon wider than the whole layout still lands at `x = 0` on a new line and overflows, same as a long word. A test should use an emoticon with unequal width and height and check three things. First, text after it starts at exactly its width plus a space. Second, the wrap point matches a hand computation. Third, the height from the measuring pass equals the number of drawn lines times `line_skip`, with `line_skip` taking the larger of the bold font's line height and the emoticon height, plus 4.